Many callback classes in the app extend a project-specific base, app.lambda.LambdaBase, instead of Kotlin's standard lambda base class. ColoredDrawLambda and its siblings should share the standard Kotlin runtime base. That keeps the lambda hierarchy consistent and interoperable with Kotlin code that expects real lambdas.

ColoredDrawLambda draws a ring, a growing filled circle and an optional tinted painter. Today it extends LambdaBase and implements Callback. Many sibling classes depend on that same home-grown base in the same way, including ForwardingLambda, PlaceLambda, OffsetLambda, ThemeOverviewClickLambda and PushProviderBase. PushProviderBase calls super(0), so the base takes an arity argument. That matches kotlin.jvm.internal.Lambda's constructor, so swapping the superclass should keep constructor calls compiling. I still need to confirm that each subclass's super call passes the right arity.

I'm moving every affected class at once rather than keeping LambdaBase as an alias. Leaving a mixed hierarchy would defeat the point. ThemeSectionItemContent still imports StringResources from app.lambda, so that package can't simply be deleted. I need to check whether LambdaBase itself has other users before removing it. I also need to confirm it had no behaviour beyond what Lambda provides. A test should check that ColoredDrawLambda is an instance of kotlin.jvm.internal.Lambda, still acts as a Callback and still draws as before.